The home map misbehaves when things go wrong. If the zip-code lookup throws an IOException, the map does not reliably centre on the fallback point. After a map load attempted while offline, it is unclear that the map loads once the device is back online. A favourite toggle whose pin is deselected before the server answers may not update the pin. The map tests also don't check that the loading dialog goes away after an error toast. I want these behaviours pinned down by tests so the map recovers predictably from offline, lookup and server failures.

Right now, in the fragment that drives the map, the zip-code lookup takes only the first geocoder match. On an IOException it only prints the stack trace, so the location keeps whatever coordinates it already had. The code already has a fallback point, 36.2376974, -104.2662657 at zoom 3, which the bad-age-range test expects. A lookup failure should land there too, so I am making the catch branch set those coordinates. I need a test that forces the failure. A Robolectric shadow of Geocoder whose getFromLocationName throws an IOException, applied through @Config on a single test, does that without touching other tests. The test signs in with zip code 87501, opens the map, and asserts the camera target and zoom match the fallback exactly.

The existing error test waits only for the toast text: the bad age range, then the unauthorized message after logout, then the "server not responding" message for the 500. A toast can appear while the loading dialog is still up, and a stuck dialog would block the user. So each of those waits should also require that no loading dialog of that screen is showing. ShadowDialog.getShownDialogs gives every dialog shown in the run, including ones from earlier activities in the same test, so I have to filter. I keep only dialogs that are still showing and whose context unwraps, through ContextWrapper.getBaseContext, to this HomeScreen. Dialogs wrap the activity in a themed context, so comparing getContext directly would probably never match.

The offline case needs its own test. I sign in with a unique service and one matching person, save that service as the filter, and launch home. Then I switch offline before the map becomes ready, so the first load attempt meets no network. The expected result is the "Please make sure your device is connected with internet." toast with no loading dialog. The point is that the failed attempt must not count as the load. I go back online, deliver a filter result through onActivityResult with request code 101, and wait for the person's pin. The tab fragments count their single automatic load only once a request is actually sent, and the map should behave the same way. Whether the map fragment needs a similar fix still needs a look.

For favourites, the existing test removes a favourite and checks the toast. I am extending it: select Casey's pin again, tap favourite, then tap the pin again before the server answers, which clears the selection. The pin's tagged User should still end up marked as a favourite. The response handler probably reads the current selection, which is gone by then, so the update has to come from what the request was about.

The 401 branches in that fragment call getString on the fragment itself. When a response arrives after the screen is gone, the fragment is detached and that call would probably throw. Reading the string through FacebookSdk.getApplicationContext avoids that, and the tabs test already covers an expired session answered after leaving.

Edge cases: the fallback test must not depend on a real network, which the shadow guarantees. The offline test must switch offline after launch but before the map-ready callback, so the order of online(false) and map(home) matters. The loading helper must ignore dismissed dialogs, or an earlier spinner would make every wait hang.